Confirming a choice in the habit property option sheet should build its TraceRecordByHabitPropertyOptionModel through the model's normal five-argument constructor, with every field passed explicitly. The call currently relies on a default-argument form that the model is dropping, so this call site must stop depending on it.

Today the confirm branch reads id7, the loading and message values, and the boolean in arg1. It then calls the constructor with those four values, a null, the mask 16 and a trailing null marker. The mask flags the fifth parameter as defaulted, so the null passed there is probably ignored and the model's own default is used instead. The model is probably changing so that this default-filling form no longer exists. The fix at this call site is to use the plain five-argument constructor and pass null for the fifth field directly. I prefer this to keeping a default on the model, because the call then states its value outright.

The risk is the fifth field. If the model's default was null, nothing changes. If it was something else, such as an empty list or a default object, this path would now carry null. I need to check the model's current default and how consumers handle null before I settle on this. I leave the dismissal launch through OptionSheetDismissAction and the arg3 callback as they are, and the dismissal is still launched before the callback runs. A test should confirm that the callback gets id7, the loading text, the message and the boolean unchanged, that the fifth field is null, and that dismissal is launched first. Any other callers of the old constructor form probably need the same update.